This activity's ad code is written against classes and members with short, unclear names (c_2, d_2, e_2, h, and calls like a(...) and adHelper.a.a(adRequest.a)). Nobody can tell from reading it which ad size is used, what gets loaded, or whether the interstitial is set up correctly. It also reaches into internal fields of the helper and the request, so any library update can silently break it. I want the banner and interstitial code to use the Google Mobile Ads SDK's public, named API, with the same behaviour as today, so the code is readable and stays maintainable.

Right now the activity builds its banner with an e_2 view, sizes it with d_2.g, creates a request through new c_2.a_2().a(), and loads it with adView.a(adRequest). The interstitial-style helper is a field of type h. setupAds constructs it, decrypts the unit id, passes it in through adHelper.a(...), and then calls loadAd. loadAd takes a c_2 from AdRequestFactory.create() and hands adRequest.a to adHelper.a.a(...). The worst part is that last call. It depends on a field inside the helper and a field inside the request, not on any method meant for callers. It's unclear what those single-letter members are, and anyone maintaining the screen has to guess.

The fix is to write the same flow against the SDK's public types: AdView, AdSize, AdRequest and InterstitialAd from com.google.android.gms.ads. The banner becomes new AdView(this) with AdSize.SMART_BANNER. The request becomes new AdRequest.Builder().build(), and adView.loadAd(...) loads it. The helper becomes an InterstitialAd that gets setAdUnitId(...) and then loadAd(adRequest). I could instead wrap the existing short-named types in a small helper with descriptive method names. That would still rest on the same internal fields, though. Calling the SDK's own methods removes that dependency completely and makes the code read like ordinary ad integration.

The behaviour around these calls should stay exactly as it is. The unit ids are still decrypted the same way, and the banner is still added to the adView container at full width and wrapped height. setupAds still catches and prints any exception. One edge case needs care. If decryption throws, adHelper has already been constructed but has no unit id, and no request is made. That ordering matters because loadAd is only reached after setAdUnitId succeeds, and I'm keeping it. loadAd on its own still assumes setupAds has run first.

This can't be done in this file alone. AdRequestFactory.create() has to return an AdRequest now instead of c_2, so that factory needs a look and probably a change. The sibling activities, such as Kosakata31, Kosakata32 and Kosakata70, use the identical pattern and should move to the same types in the same step. If they don't, the old names stay referenced and the build keeps the inconsistency. I also need to confirm the project depends on the Play Services ads artifact that provides these classes.

A test should pin down that the banner is an AdView sized with SMART_BANNER and receives its decrypted unit id before loadAd. It should also pin down that the interstitial gets its unit id before its request is issued. Finally, when decryption fails, the interstitial is created but no load happens and the activity doesn't crash.